The CRL caches in front of the file storage close the old native CRL whenever an entry for the same key is replaced. That CRL may already have been handed out by put or getAll and still be in use by a running verification, which then works on a closed object. Separately, when two threads make the first getAll call at the same time, the directory can be read and loaded twice. Replaced CRLs should stay usable for anyone still holding them, and overlapping first reads should load the storage only once.

Today ReadWriteLockCachedCrlStorage.addToCache puts the new CRL into cachedCrls and, if the previous value is an OpenSSLX509CRL, closes it and swallows any error. The javadoc even asks callers not to keep using an old instance, but nothing enforces that. put returns the CRL and getAll returns a list of cached CRLs, so callers do hold references. A refresh of the same key can therefore close a CRL in the middle of a verification. The sibling classes CachedCrlStorage and ConcurrentHashMapCachedCrlStorage close replaced CRLs the same way. I'll drop the close in all three and let the native object be freed once nothing refers to it. I'll also remove the now-unused OpenSSLX509CRL import and rewrite the comments to explain why the old CRL is left open. I could add reference counting instead, but that means every caller would have to release what it takes, and the callers are not built for that.

The first-read race is separate. getAll tests a plain isFirstRead flag, then calls crlStorage.getAllKeyCrlPairs() outside any lock, takes the write lock only to add the result, and clears the flag after unlocking. Two threads can both see true and both load the directory. I'll make the flag volatile and use double-checked locking: check it, take the write lock, check again, and only then load, add to the cache and clear the flag, all inside the lock. That keeps the read lock as the common path after the first load. ConcurrentHashMapCachedCrlStorage has no lock of its own, so making its getAll synchronized is the simplest fix there.

Tests should cover three cases. A CRL from getAll must keep a non-zero getContext() after put replaces its key. A CRL returned by put must stay open after the first getAll loads the directory. With a slow storage that counts calls to getAllKeyCrlPairs, two overlapping first getAll calls must load only once, for each of the two affected classes.